The video helper code cannot compile against the real libraries. Its imports for the ExoPlayer Format type and the Kotlin null-check helper point at a placeholder package, and the parameter checks call a method named f that does not exist on the real Kotlin Intrinsics class. The same kind of broken reference turns up in other utilities and presenters in the common feature code. These should resolve to the actual ExoPlayer and Kotlin runtime classes, so that the module builds and the null checks behave as the Kotlin runtime defines them.

Right now VideoHelperKt imports Format and Intrinsics from a package called unnamed, and every parameter guard calls Intrinsics.f. That covers view and videoFormat in applyVideoFormat, video and resources in formatVideoInfo, and changedView inside the layout-change listener that retries applyVideoAspectRatio with currentLevel + 1. Nothing provides those classes, so the file cannot link. The method name is unclear. From how it is used (a value plus a parameter-name string such as "<this>"), it plainly does the same job as Kotlin's checkNotNullParameter.

My fix is to import com.google.android.exoplayer2.Format and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. The bodies stay as they are. The aspect-ratio retry, the videoFormat.width > 0 guard and the String.format output of formatVideoInfo are all untouched. I could write local null-check helpers instead, but that would copy what the Kotlin runtime already offers, and the rest of the Kotlin-style code around it already relies on that runtime. Routing everything through the standard helper keeps the exception type and message in line with the Kotlin runtime.

The same placeholder problem appears in other files under both names, unnamed.Intrinsics and unnamed.ef1. KeepScreenOnBehavior also imports LifecycleObserver from that package. Each of these needs the matching import and call rename, with LifecycleObserver coming from androidx.lifecycle. I still need to grep the rest of the project for leftover references to the unnamed package. A test should pin down that applyVideoFormat and formatVideoInfo throw NullPointerException when given null arguments, and that formatVideoInfo's output for a known Video is unchanged.